If you pull to refresh on the video teaching tab before any channel has loaded (for example, when the server is unreachable), the spinner either spins forever or the app crashes on an empty pager. A pull with no page loaded yet should simply stop the spinner.

Right now the onRefresh listener in VideoTeachingFragment only checks that fragments and videoTopTabViewpager are non-null. It then indexes fragments with the pager's currentItem, casts the result to CauseDisastersFragment, and relies on over() to clear the spinner. Before showChannelList has appended anything, fragments is probably empty. Indexing it at currentItem then throws. Also, on any branch that skips the refresh call, nothing ever sets isRefreshing back to false.

I'll add the bound currentItem < fragments.size to the existing condition and add an else branch that sets vspRefresh.isRefreshing to false. That keeps the null checks and the cast exactly as they are. StudyFragment gets the same guard, and NewsFragment gets an equivalent guard using getOrNull. I'll update the comment so it no longer says the spinner stops only through over(). A test should stop the server before channels arrive, pull on each of the three tabs, and assert that the spinner is no longer refreshing. For Study, it should do this after a rotation rebuilds the fragment.